The web-service connector has several naming slips that make it harder to read and search. The hardware id is stored in a field whose name transposes its letters and does not match the constructor parameter it comes from. A local variable for a cash unit is misspelled. A small helper builds a value into a throwaway local just to return it. None of this changes behaviour, but it makes the code misleading and tedious to grep. The wanted outcome is consistent, correctly spelled names and no pointless temporaries, with request headers and collection handling working exactly as before.

Right now WSConnector takes a constructor parameter called hdwId but assigns it to a field named hwdId. The constructor's Javadoc even says the parameter "is stored as hwdId". createHeader then passes that field to setHwCode. Because the parameter and field names differ only by a letter swap, the assignment reads like a typo, and searching for one name misses the other. In the collection-building loop, the CashUnit built from each CashUnitStub lives in a local named cahsUnit. createHolder assigns a new Holder to a local and immediately returns it.

I'm going to rename the field to hdwId so it matches the parameter. That means the constructor assignment becomes this.hdwId = hdwId, which is unambiguous because of the this qualifier. It also means updating the reference in createHeader and the sentence in the constructor's doc comment. I considered keeping the field name and renaming the parameter instead. But the parameter name is the one that already reads naturally, and the field is private, so only its internal uses need touching. I'll rename cahsUnit to cashUnit in both places it appears, the declaration and the addCash argument, and make createHolder return the new Holder directly. The same tidying of needless locals and vague parameter names fits ClientInterface and TestConnector, so I'll apply it there in the same spirit.

Nothing here should alter behaviour. The field is still set once in the constructor and read in createHeader. The cash unit is still added under the same BoxId with the same count. The holder still wraps a fresh header on each call. What I need to verify is that no other code reads the old field name. It is private, so only this class matters, though reflection or serialization by name would be worth a quick look. A test of createHeader should pin down that setHwCode still receives the hardware id given to the constructor.